Image loading in ShopAdapter and the other list and detail screens goes through an opaque loader, com.a.a.f_2, whose chained single-letter calls are unclear to read or maintain. Move these screens to Glide as the image loader, keeping every row's image, crop and fallback the same.

In ShopAdapter, a row whose Post content is non-null and non-empty loads that string as its image. The call chain is f_2.a(shop.getActivity()).a(content).a().a(imageview). Otherwise the row shows icon_tran. The middle no-argument a() call looks like it sets the crop, but nothing in the name says so, which is the maintenance problem. I read it as a center crop, because the same chain elsewhere takes a .a() in exactly that spot. Rewritten with Glide, it becomes with(activity).load(content).centerCrop().into(imageview).

I keep the null and empty check exactly as it is, so icon_tran stays the fallback. The f_2 import gives way to Glide. The other adapters, fragments and activities get the same treatment, adding centerCrop only where the old chain had the extra call. The Glide dependency probably has to be added to the build. A test should check that rows with a content URL are cropped and that empty content still shows icon_tran.